The notifications screen subscribes to live updates for an event's notifications and contacts, but it never unsubscribes. Once the screen is closed, Firestore keeps delivering snapshots to callbacks that belong to a finished activity. Each time the screen is reopened, another pair of subscriptions piles up. This wastes network and battery, keeps the dead activity in memory, and can run UI-touching code against views that are gone, risking crashes. The live subscriptions should be tied to the screen's lifetime and stop when it is destroyed.

Right now the activity's setup code calls addSnapshotListener twice. The first is on the event's "notifications" subcollection ordered by "number" descending, and the second is on the "contacts" subcollection. Both use anonymous EventListener instances. Being anonymous inner classes, they hold an implicit reference to the activity, and the returned registrations are thrown away. Nothing ever detaches them. The listeners outlive the activity, leak it, and keep rebuilding lists and adapters for a screen nobody sees. The setup code probably runs in onCreate, so every new instance of the screen adds more live queries on top of the old ones.

I'll keep the ListenerRegistration returned by each call in a field, one for notifications and one for contacts. Then I'll override onDestroy to call remove() on each before super.onDestroy(). I'm choosing onDestroy over onStop/onStart because the listeners are attached once during creation. Moving the detach to onStop would mean also moving the attach into onStart, and that restructures the loading region more than needed. Firestore does offer the activity-scoped overload of addSnapshotListener, which detaches automatically on stop. But that also ties the listeners to onStop, so they would not come back when the user returns to the screen. Explicit registrations with symmetric teardown keep the current behaviour and only add cleanup. Each remove() is guarded by a null check, because onDestroy can in principle run without the listeners ever having been registered, for example if creation bailed out early. Nothing else in the file has to change, and the listener bodies stay as they are.

A test should open and then finish the activity, and check that the notifications and contacts listeners are no longer called after onDestroy. A later write to either collection must not touch the destroyed activity. Reopening the screen several times should leave only one active pair of listeners.